Cell's boolean field `flipped` is used to say whether a menu item such as Continue or Undo can be chosen. The name hides that meaning. Readers of the menu code and the tests should see at once that the field is an enabled/disabled state.

Today GameMenuScreen sets `startItem.flipped = false` when it builds the main menu. `setSoundEnabled` later copies its argument into `flipped`, and the same argument also sets which item is selected first. GameScreen2, NurikabeMIDlet and GameCanvas use the field in the same way for the Continue item. The JobsTest assertions are worded "nothing to undo" and "Continue enabled", so the field clearly means "this item is available". I am renaming the field rather than adding an accessor or a second flag. That keeps every use a plain field read or write and changes no behaviour.

The declaration in Cell has to be renamed, along with every use in GameMenuScreen, GameScreen2, NurikabeMIDlet, GameCanvas and JobsTest. That includes the reflective `getField("flipped")` lookup, which the compiler cannot catch. Any other readers of the old name, such as the code that draws Cell, probably need a look too. The existing tests should pass unchanged in meaning: Undo is off on a new game, and Continue is on after a board is saved or reloaded.